A sleep state record's start time can't be left unknown today. The start time on a sleep state entity is a primitive long, and the database column is declared NOT NULL, so every record has to carry a concrete number. When the start isn't known yet, the code has to make one up, usually 0. Readers then can't tell "no start time" apart from a real timestamp. Make the start time optional, so it can be stored as absent and read back as absent. Leave the other fields of the entity as they are.

Right now the DAO treats startTime as a required primitive. The property descriptor declares it as long.class. The CREATE TABLE statement declares START_TIME as INTEGER NOT NULL. Both insert binding paths call bindLong(4, entity.getStartTime()) with no check. Both cursor readers, the one that builds a new SleepStateEntity and the one that fills an existing one, call cursor.getLong on column offset + 3 directly. There is no way to express "unknown" anywhere in that chain. A missing start time turns into 0 or some other sentinel that looks like a real value.

The entity's field, constructor parameter, getter and setter are all changing from long to Long. The DAO has to follow, or it won't match the entity's types. Unboxing a null Long in bindLong would throw a NullPointerException, and a NOT NULL column would reject the row anyway. I'll mirror the pattern this class already uses for the nullable sId column. The Property becomes Long.class. The column loses NOT NULL. Both bind methods read the value into a local and only call bindLong(4, ...) when it is non-null, leaving the slot unbound otherwise so it is written as NULL. Both readers guard with cursor.isNull(offset + 3) before getLong. That is the same shape id and sId already use, so the class stays consistent.

Another option is to keep the primitive and treat 0 or -1 as "unset". I'm rejecting that because it is exactly the ambiguity I want to remove. Every caller would have to know the magic value, and queries or sorts on StartTime would silently include those fake entries. A real SQL NULL is honest, and greenDAO's Long mapping handles it with the pattern already in this class.

On edge cases: the unbound slot depends on the statement being cleared before binding. That probably already happens here, since sId relies on the same behaviour, but it's worth confirming. Existing databases are the bigger worry. Changing the CREATE TABLE text only affects fresh installs. Tables that already exist keep START_TIME as NOT NULL, and inserting a null there would fail. So the schema version and the upgrade or migration helper need a look, and they probably need a bump or a table rebuild. EndTime stays a primitive NOT NULL column, so only column 3 changes.

Beyond the DAO and the entity, every caller of getStartTime needs checking. Code that does arithmetic with it, compares it, or passes it to a method expecting a long will now auto-unbox and may hit NullPointerException when the value is null. Places that call setStartTime or the constructor with a primitive still compile through boxing. Sync code probably reads startTime too, for example the Google Fit path suggested by isSyncGoogleFit, and it should decide what to do with records that have no start.

A test should round-trip two entities through the DAO: one with a null startTime and one with a concrete value. It should assert that the null comes back as null rather than 0, and that the concrete value comes back unchanged. It should do this through both the fresh-entity reader and the fill-existing-entity reader. It should also check that an update turning a set startTime into null persists as NULL. If a migration is added, the test should open an old-schema database, upgrade it, and insert a null start time successfully.